In the favorites list, scrolling can make a card show data from another establishment. A favorite with no logo can show some other favorite's logo. One whose queue is empty or zero can still show an old queue number. The opening-hours text can keep a colour that was set for a different card. This happens because rows are reused. Each card should show only its own state: no logo when there is none, no queue text when the queue is not above zero, and the normal hours colour unless the card's own hours call for another.

The adapter binds each favorite into a recycled ViewHolder, and several fields are set only on the positive branch. When `dados.getLogo()` is non-empty, Picasso loads into `holder.logo`, but an empty logo leaves the old bitmap in place. Worse, an earlier Picasso request may still be running and fill the view later. `holder.fila` gets text only when the parsed `fila` is above zero. The comment above the visibilities already says every visibility is set explicitly because a recycled holder may have shown another item. These fields don't follow that rule. The `horario` text colour also seems to be changed further down, in the try block that recolours by the current time, and probably only on some branches. So a holder can carry a previous item's colour.

For the logo, clearing the drawable alone is not enough. A pending request would still deliver the wrong image, so I cancel it with `Picasso.with(context).cancelRequest(holder.logo)` first and then set the drawable to null. For the queue, the else branch sets empty text, and I update the comment to match. For `horario`, I'd rather not hardcode a colour resource, because the layout or theme defines the default. I read `horario.getTextColors()` once in the ViewHolder constructor, store it as a ColorStateList, and restore it on every bind before the time-based logic runs. A ColorStateList also keeps any state-dependent colours, which a single int would lose. That needs the new import and field.

I still need to check whether the try block's other views, such as the tips, are reset on every path. I should also check that `getEsFila()` can't be null, since `isEmpty()` would throw. A test should bind a holder with a logo, a positive queue and a special hours colour, then rebind it with an empty logo and zero queue. The logo should end up null, the queue text empty, and the hours colour back to the layout default.